The `readData` override in `CodecUtils` is hard to read. It uses raw numbers 4 and -4 for the buffer flag and the return value, and its parameters are named `operation` and `i`. The method should say what it means in ExoPlayer's own named terms, and its behaviour should stay exactly as it is.

Right now `readData` on this SampleStream ignores `operation` and `i`, calls `buffer.setFlags(4)` and returns -4. Those literals are ExoPlayer's end-of-stream buffer flag and its "buffer read" result code, so I'm replacing them with `C.BUFFER_FLAG_END_OF_STREAM` and `C.RESULT_BUFFER_READ` and importing `com.google.android.exoplayer2.C`. This is purely a readability change. The compiled values should match the old literals, but I still need to confirm the constants in the ExoPlayer version we use are really 4 and -4. I'm also renaming the parameters to `formatHolder` and `readFlags`, which match the interface. Kotlin overrides that are called positionally aren't affected by the rename, although a caller using named arguments would be, so that needs a quick check.

The existing comment still describes the old numbers ("flags to 4 and returns -4"). It remains true, but I might reword it to name end-of-stream instead. A test should call `readData` with a fresh buffer and assert two things: the buffer reports end of stream, and the return value equals `C.RESULT_BUFFER_READ`.